When the theme list changes while the province picker (MenuAddThemeState) is in the background, the screen can show stale provinces after the user returns. If a key such as D-pad down is pressed before the next redraw, the list still behaves as though it holds the old entries. That can put the focus or selection on a row that no longer exists. Returning to the screen should always list exactly the provinces of the current theme list, and a key pressed right away should act on those entries.

In MenuAddThemeState, the method that refreshes the province list enables the ListView, makes it visible, and then calls themeListAdapter.notifyDataSetChanged(). Only after that does it clear themeType2List and add everything from Statelist. So the adapter is told about a change before the change happens. Any layout or key handling that runs between the notification and the next notification reads counts that do not match the backing list. A D-pad key dispatched before the redraw can move focus based on the old item count and reach past the end of the new, shorter list. The view only looks right later, and only by luck, when something else forces a relayout.

The fix is to move the notifyDataSetChanged() call after the clear and addAll, so the adapter announces the list it will actually serve. I could add a second notify instead of moving the first, but the early call has no purpose and only exposes the inconsistent state. I'm assuming themeListAdapter is backed by themeType2List, which the ordering suggests, but I should confirm that. The other callers that mutate themeType2List also need a check that they notify after mutating.

The test should open the add screen, tap "해수욕장", and start the province screen, then pause it. While it is paused, it replaces the theme list through ThemeDBHelper with a single Busan entry and resumes the screen. It then sends a D-pad-down key before idling the looper. Finally it asserts that the ListView holds the headers plus exactly one row, and that this row is "부산광역시".